The home page's car brand strip has three problems. With more than four cars, the first scroll lands two fixed steps in instead of on the middle car. Building brand logos can crash when the fragment has no activity attached. Each time the banner carousel reloads, its banners pile up as duplicates. The home page should look right and stay stable through reloads and fragment recreation.

In the car-list callback, when carCount is above 4, a posted Runnable scrolls brandScroll to brandStep * 2. That amount does not depend on the list. The intent is to centre the middle car, and the fragment already holds scrollOffset for that position, so I scroll to scrollOffset instead. The posting stays because the new logo views are only added after parse() returns. The 3–4 car branch (one step) and the 1–2 car case (no scroll) stay as they are. In the banner callback, the loop appends every JSON object to banners and never empties the list first. Any second load therefore doubles the carousel. Clearing banners before the loop fixes that. The empty-array path still hides the carousel.

addBrandView inflates through getActivity().getLayoutInflater(). That can return null when the fragment is detached or recreated without going through its normal setup. MinePageFragment deals with the same thing by falling back to a stored context, and I do the same here: I inflate with LayoutInflater.from(context). I still need to check that context is always set on the recreation path in this fragment. A test should cover three things: with five or more cars the strip ends at scrollOffset, a repeated banner fetch leaves exactly the server's count, and brand views build without an attached activity.